The language stats views, and several other classes, do null checks and parameter checks through vt3, a helper whose name is unclear. Readers cannot tell what vt3.e or vt3.g does without looking it up. These checks should go through the standard Kotlin null-check intrinsics instead, so their intent is plain and their behavior is consistent.

In UserDefaultLanguageStatsView the bind method looks up a CertificateType with CertificateType.Companion.withLanguage and passes the result to vt3.e before using it for the language name and the flag. The comment says every later step dereferences withLanguage, so this call is a non-null assertion. The name says nothing about that. Other classes use the same pattern: vt3.e wraps local values, and vt3.g takes a parameter plus its name. These look like checkNotNull and checkNotNullParameter, but the vt3 source still needs a look to confirm that its exception types and messages match before I swap anything.

I'll swap vt3.e for Intrinsics.checkNotNull here, import kotlin.jvm.internal.Intrinsics, and drop the vt3 import. I'm not adding a local null branch, because a language with no certificate type should still fail fast. The same swap goes into the sibling stats views, CanvasBarrierHelper, WeChatPayMapper, RowColumnLayoutBlock, EmptyStateController and any other caller. Once nothing refers to vt3, it can probably be deleted. A test should bind an item with a mapped language and check the text and flag. It should also bind an unmapped language and check that it still throws a null-pointer failure.